The per-package settings changer has leftover clutter that makes it harder to read and maintain. In the loop that builds the setting string, a call's return value is thrown away. A temporary variable is returned straight back, and an import is used only by that discarded call. The wanted outcome is tidier code with identical behaviour. This is part of a wider cleanup of the settings changers.

In SettingsChangerEnableForPackages, getSettingString loops over packageNames. Each pass calls App.getContext() and never uses the result, then appends getCurrentValueForPackage(packageName) to the list, and a NameNotFoundException is caught. As far as this file shows, that dead call is the only reason com.fenvolia.common.App is imported, so the import should go along with it. I should still check that getContext() has no side effect that other code relies on, such as lazy initialisation. It probably only returns a stored context. In getCurrentValueForPackage, the oneOrZero local is assigned and then returned unchanged, so returning get0Or1FromCurrentValue(shellOutput) directly does the same thing.

The same style of cleanup is happening in SettingsChanger, SettingsChangerList and OutputProviderSettings. I am keeping this file's changes purely cosmetic: getUid, the shell command and the exception handling all stay as they are. A test should confirm two things. getCurrentValueForPackage must still return the same string for given shell output. getSettingString must still produce the same result across several packages, including when a package is missing.